The phone sign-in test checks only one country pick: United Kingdom, fresh screen. It does not check that picking a second country replaces the first, or that a country sharing the +1 dialing code with others shows its own name. Bermuda is one such country. The test should also open the picker again and choose Bermuda. It should then see "Bermuda" in the country field and "+1" in the code field. That way a regression in re-picking or in shared-code countries is caught.

Right now pickingACountryFillsItsNameAndCode does the whole picker round trip inline. It taps R.id.country and checks that the next activity started for result is ActivityCountries. It builds that activity from the request intent and scans its ListView for the exact row "United Kingdom (+44)". It clicks that row, checks that the picker finishes with RESULT_OK, and feeds the result back to the phone screen. To pick a second time I would have to copy all of that, so I'm moving it into a private helper that takes the phone activity and a country name. The test then calls it twice.

The helper can't match on an exact row label. For the UK I know the text, but I'd rather not hard-code how each row is formatted for Bermuda. Instead I match rows whose text starts with the name followed by " (+". Keeping the " (+" in the prefix stops one country name from matching a longer one that begins with it. One weak spot: if no row matches, the index stays -1 and the click goes to an invalid position. A typo in a country name would then probably fail in a confusing way rather than with a clear message.

The second pick comes after the done action has already sent "+447000". So it also covers the phone screen still accepting a new country afterwards, and getNextStartedActivityForResult returning the fresh picker request. The new assertions pin the country field to "Bermuda" and the code field to "+1". That shows the earlier United Kingdom and +44 are fully replaced, and that a shared code doesn't bring in another country's name.